The ad manager class (AppAdManger) has clumsy code in its config loading and SDK setup. It builds the ad-name-to-id map through a throwaway mutable variable in two places. It reads the user's channel and profile fields with repeated null checks and `!!` forced unwraps, even inside blocks that have already checked the user. This makes the class hard to read and easy to break when it is edited. I want it written in plain idiomatic Kotlin, with exactly the same behaviour: the same map contents, the same channel decision, and the same user data sent to the SDK.

Today the class loads the ad map in two places: from local config when `adPlaceMap` is empty, and again in the network callback. Each time it declares `var adMap: Map<String, String>`, assigns `adConfigVos.associate { it.adName to it.adId }`, and then casts it with `as HashMap<String, String?>` into `adPlaceMap`. The temporary variable does nothing. The existing comment explains why the cast holds: `associate` gives a LinkedHashMap, and a repeated `adName` keeps its last entry. So I can assign the `associate` result with the cast straight to `adPlaceMap`, and the contents and the cast stay identical. I keep the cast rather than switching to `toMap(HashMap())` or changing the field's type. Either of those would widen the change past a cleanup, and the comment already documents the cast.

In SDK init, `val baseManager = BaseManager` only aliases the object. The channel check is written as `(if (baseManager.iUser != null) baseManager.iUser!!.registerChannel else null) != null`, which is just `BaseManager.iUser?.registerChannel != null`. When that holds, `channel` becomes `AppUtils.getAppChannel()`, and otherwise it stays null, as the comment says.

The three `saveUserAge`/`saveUserGender`/`saveUserId` calls sit inside `if (BaseManager.iUser != null)`, yet each one repeats the null check and forces `!!`. I'm writing them as `BaseManager.iUser?.userBirthday` and so on. I'm not using a smart cast or a local `val user` because `iUser` is probably a mutable property on another object, so Kotlin won't smart-cast it. The safe call also behaves sensibly if the property reads null between the check and the call, where the old `!!` would throw. That case lands in the surrounding `catch` anyway, so the difference is small.

Nothing else needs to change. A test should confirm that, given a list with a duplicated `adName`, `adPlaceMap` holds the last id and is still a HashMap. It should confirm that `channel` is passed to `initSdkInfo` only when `registerChannel` is non-null. It should also confirm the three user fields reach the SDK unchanged when a user exists, and that the save calls are skipped when the user is null.